The data-source interfaces and repositories declare their reactive return types as `d.a.y` and `d.a.b_2`. These names are unclear and say nothing about what callers get back. They should use RxJava's `Single` and `Completable` so the contracts are readable and the code is easier to work on.

Today `ClientConfigRepository.get(locale)` returns `y<ApiClientConfig>`. It builds that from `api.get(locale)`, which returns `y<ApiClientConfigData>`, and unwraps the result through `ApiClientConfigData::toClientConfig`. The same `y` type runs through `ClientConfigDataSource` and the Retrofit interface `ClientConfigApi`. Renaming the repository's type alone would not compile. The interface, the API declaration and the implementation have to move to `io.reactivex.Single` together. The same holds for the other sources: statistics, user (where `b_2` becomes `Completable`), SKUs, content release, purchase verification and substitutions.

I am keeping the behaviour as it is. Only the declared types change, and the unwrapping step stays, so callers still receive `ApiClientConfig` rather than the data wrapper. The unwrapping is done through a call named `.e(...)`. I still need to check that it resolves on `Single` and does the mapping I expect, because its name is unclear.

A test should check that `get(locale)` passes the locale to the API. It should also check that it emits the unwrapped config and that an API error reaches the subscriber unchanged.